The about-screen links for the service terms and the privacy policy still read their addresses from the old `constants.UrlConstants` fields and a default value on `ActWebActivity`. URLs now live in one shared configuration object, and both links should get their addresses from there so they stay correct and consistent.

Right now `AboutLinkClickListener` chooses between `UrlConstants.SERVICE_TERMS_URL` (when action is 0) and `UrlConstants.PRIVACY_POLICY_URL` (any other action) from the `constants` package. It then passes the chosen string to `AnalyticsHelper.openNavigation` and tracks the click. It also reads `ActWebActivity.DEFAULT_VALUE` into a local that nothing uses afterwards. The URL constants are moving to `config.UrlConstants`, which is a singleton exposing getters. So I'll switch to `UrlConstants.INSTANCE.getSERVICE_TERMS()` and `getPRIVACY_POLICY()`, keeping the same action check.

The unused `defaultValue` local only pulls in `ActWebActivity`. I'll set it to a plain 0 and drop that import, so this listener no longer depends on the web activity. It is probably worth checking that `DEFAULT_VALUE` really was 0. Other callers of the old constants still need a look, since they probably need the same move. A test should confirm that action 0 opens the terms URL and any other action opens the privacy URL, each through `openNavigation`.